Closing the pro player screen does not stop its track-refresh loop. A background thread keeps sleeping until the current track ends, then queries the API again and schedules another wait, long after the activity has gone. Destroying the screen should end these refreshes.

Right now startAPIRepeater asks updatePlayableTrack for the seconds left in the current track. Its callback spins up an anonymous Thread that sleeps for that long and then calls startAPIRepeater again. Nothing holds a reference to that thread, so onDestroy, which only unbinds radioManager, cannot stop it. The chain keeps running and keeps touching a dead activity. I'll keep the latest repeater thread in a field and interrupt it in onDestroy. The sleep already catches InterruptedException and just prints its stack trace, so an interrupt ends the loop cleanly. There is still a race: a callback can arrive after destruction, for example when the API reply lands late. To cover that, the callback should check isDestroyed() and return before it creates a new thread.

The test should find live threads whose stack trace contains startAPIRepeater. Then it should pause, stop and destroy the controller. Finally it should wait, via Host.idleUntil, until none of those threads is alive.